The settings class is hard to use and incomplete. Several accessors have names that say nothing about what they control, such as flag and value numbers, and the feed and settings screens refer to settings by descriptive names the class does not yet answer to: the feed image mode and the one used before the last switch, upload quality, quiet time, notification and background-push switches, contact matching, the plugin switch, and several one-time guide or tip flags. It also has no storage for preview and reply, the public-page plugin, image option and level, or unread count. Every setting needs a clear, callable name.

Right now SettingManager reads and writes SharedPreferences through mPreferences and mEditor. Most keys come from string resources by numeric id, and many are prefixed with Variables.userId so they are stored per user. Several accessors have names that only echo the resource number: markFlag327, markFlag328, markFlag329, markFlag332, their isFlagNNNMarked readers, isUserSwitch318On, setSwitch278, and setValue293 with getValue293. Nothing in those names tells a reader what the setting means, and the rest of the app probably already expects descriptive names, so I'll check every caller of the old names as part of this work.

My plan is to rename in place rather than add descriptive wrappers beside the numbered methods. Wrappers would leave two names for the same setting and the unclear ones would keep spreading. So markFlag329 and isFlag329Marked become setEmotionGuideShown and isEmotionGuideShown, flag 327 becomes the desktop guide, 328 the photo tooltip, 332 the title-bar tip, 318 the notification alert switch, 278 push enabled, and 293 the saved image mode. isPlugPageEnabled becomes isPluginEnabled. The bodies stay as they are: same resource keys, same per-user prefixes, same defaults. That includes getSavedImageMode returning -1 by default, not 0, and the "shown" setters still writing true whatever argument they get, as the existing comment on the emotion-guide setter says. Renaming must not change stored values, or existing users would see their guides again or lose their switches.

Some callers want a different name for a setting that already has a reader: image mode, last image mode, upload quality, quiet time, notification enabled, background notify, contacts matched, and the plugin setter. For those I add thin methods that forward to the existing ones, such as getNewsfeedImageMode, getSavedImageMode, getUploadPhotoQuality, isQuietEnabled, isNewsEnabled, isBackgroundPushEnabled, isContactMatchOpened and setPlugPageEnabled. That way there is one real implementation per key and no second place that could drift in its default. getUserId just returns Variables.userId.

The remaining settings have no resource key, so I store them under plain literal names. To keep that short and consistent I add four private helpers: one pair that prefixes Variables.userId and one pair that uses the key as given. The split matters. The guide, title-icon, public-page plugin, contact-observe, friends-only, recommend, page-content and user flags are per user, and so are unread count and last news id. The more-hint and scroll-tip flags, news preview and reply, and image option and level are device-wide. Defaults need care too: preview, reply, public-page plugin, recommend and page content default to true, and the rest default to false or 0. shouldShowImageModeDialog is the negation of a per-user "dialog shown" flag, so it returns true until that flag is set.

One edge case is that the per-user keys are built by joining the user id and the name, just like the resource-keyed settings. A literal name could clash with a resource string only if the texts matched, which I'll check against the string values. Some readers, such as isMoreHintShown and isFriendsOnly, have no setter here, so whatever is supposed to write them still needs a look.

Tests should confirm that each renamed accessor reads and writes the same preference key as before, so a value saved under the old key is still found. They should check that getSavedImageMode defaults to -1, that the "shown" setters store true even when passed false, that per-user settings set for one userId are not seen under another while device-wide ones are, and that each new setting has the default chosen above.